The permission list screen declares a `prefUtil` field that nothing ever sets, so any code path that reads it can crash with an uninitialized-property error. The screen should receive its `PrefUtil` the same way the other onboarding fragments do, through Hilt injection.

Today `ListPermissionFragment` extends `BaseBindingFragment` and declares `lateinit var prefUtil: PrefUtil`, but the field has no `@Inject` and the class is not an Android entry point. Nothing assigns it, so the first read, probably in the permission handling further down the class, throws. `FingerFirstOpenFragment` already marks its `prefUtil` with `@Inject`, which suggests the intent was always injection here too. I could instead build or look up `PrefUtil` by hand, but that would bypass the graph the rest of the app uses.

I will annotate the class with `@AndroidEntryPoint(BaseBindingFragment::class)`, extend the generated `Hilt_ListPermissionFragment` with the same binding inflater, and add `@Inject` on the field. I use the explicit-base form rather than a bare `@AndroidEntryPoint` because the fingerprint, privacy-policy and select-lock fragments are moving to that form too, and this keeps them consistent. The base class's `viewModel` via `activityViewModels()` and its binding lifecycle stay the same. The host activity probably also has to be an entry point, so that still needs a look. A test should open this fragment under Hilt and check that `prefUtil` is initialized before any permission row is tapped.